Our zero-argument callback classes, BackNavigationAction among them, are typed against unclear c1.v.* types and return c1.o.a. They should use the standard Kotlin function and Unit types instead, so the callbacks are readable and work with code expecting ordinary Kotlin lambdas.

BackNavigationAction extends c1.v.c.m and implements c1.v.b.a. Its invoke() switches on kind. Kind 0 calls onBackPressed() on the activity if there is one. Kind 1 calls closeSearch() on the SearchController's view model. Both return c1.o.a, and any other kind throws. Those names are unclear and tie the class to an odd set of types. The same pattern appears in ReloadFunction, NoOpAction, BackPressAction and other callbacks, so I'm switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

Here I only change the supertypes, the @Override comment and the two return values. The switch logic and the throw for unknown kinds stay exactly as they are. Unit.INSTANCE needs kotlin.Unit to resolve, so I still have to check the imports in this file. Callers that cast to c1.v.b.a probably need a look too. A test should check that each kind still has the same effect and returns Unit.INSTANCE, and that an unknown kind still throws.